The scanner screen should pick up its enter and exit transitions from the shared screen animation settings in the appearance configuration, the same place other screens read from. Today it reads a scanner-specific animation entry. Screens should animate consistently, and with no appearance set the default should still apply.

At present, ScannerFragment's getEnterAnimation and getExitAnimation read animations.scanner.enter and animations.scanner.exit from _MyDssCore.getAppearance(). When getAppearance() returns null, they fall back to DssDefaults.DEFAULT_VALUE. The appearance animation model is probably being reworked around generic screen transitions. So I point the fragment at animations.screenEnterAnimation.enterAnim for entry and animations.screenExitAnimation.exitAnim for exit. I keep the null guard and the DssDefaults.DEFAULT_VALUE fallback unchanged.

I am not adding a scanner-specific override. The goal is for this screen to follow the shared settings. Adding a parallel field would keep the two paths out of step.

One edge case: the null check covers only getAppearance(). If screenEnterAnimation or screenExitAnimation can be null inside a non-null appearance, that would throw. I still need to check how the animations type sets those fields up.

Other users of animations.scanner need a look too, because that field probably goes away. Related callback handling elsewhere, such as SecurityCheckViewModel moving to InitCallback, is changing alongside this.

Tests should pin down two things. With no appearance, both getters return DssDefaults.DEFAULT_VALUE. With an appearance, they return the configured enterAnim and exitAnim values.